The home screen is being reorganised, and the hero carousel prefetch is now needed from outside the file that defines it. At the moment it is private, so other screen code in the module cannot call it. Make it reachable within the module, keeping its two-phase loading behaviour the same. Also give the helpers it calls consistent names, so the hero-prefetch code reads the same way everywhere.

Today `prefetchHeroViews` is private. It loads hero items in two phases. The first `heroMaxEntries` views from the prioritized order load together inside a `coroutineScope`, which returns only after every child of that phase has finished, so the deferred views never overlap with it. The remaining views then load one at a time. The composable that drives this is probably moving into another file in `com.dorrilin.emby.ui.screens`, so private visibility no longer works. `internal` is enough because the caller is in the same module, and I see no reason to make it public. The negative-`heroMaxEntries` case stays as documented: `take` throws, and I don't want to change that quietly here.

The two helper calls pass the limit under the parameter name `maxEntries`, while the caller calls it `heroMaxEntries`, and the first helper's name and its `viewsToPrefetch` parameter don't say "eager". I'm renaming the first helper and its view-list parameter to the eager wording, and the limit parameter on both helpers to `heroMaxEntries`. The helper definitions have to change to match. Any other call sites of these helpers need a look so they compile against the new names. A test should pin down that the first phase fully completes before any deferred view starts, and that exactly `heroMaxEntries` views go in the first phase.